The printer driver class has some clutter left over in its write path and in the barcode printing methods. In the buffer write method, a return value is declared, zeroed, and only then given the write result. Each of the five barcode methods (1D, QR, PDF417, MaxiCode, GS1 DataBar) declares a local buffer-size variable only to copy the encoded length into it for one comparison. This is dead weight that makes the methods harder to read and invites warnings. I want it tidied up with no change in behaviour. Return codes, logging and validation must stay exactly as they are.

The write routine checks that Buffer is non-null and that BytesOfBuffer is not negative. It then sets nReturn to 0 and right away overwrites it with the result of pos_command.WriteBuffer. The existing comment says WriteBuffer returns a byte count, and only a count equal to BytesOfBuffer maps to POS_SUCCESS. The zero is never read, so the declaration and the assignment can become one statement. The comparison after it stays as it is.

The barcode methods all share a pattern. Each declares buf_size as 0 near the top and encodes pszBuffer with getBytes("GB18030") inside a try/catch that only prints the stack trace. Each then assigns send_buf.length to buf_size and returns ERR_PARAM when buf_size is less than DataLength. buf_size is used nowhere else in these methods, judging from the bodies around it, so it holds a copy of a value that is only read once. Comparing send_buf.length directly against DataLength gives the same outcome with one fewer name for a reader to track. I still need to confirm that nothing further down any of the five method bodies reads buf_size before deleting the declaration. The compiler will flag that case anyway.

I could go further. Pulling the encode-and-length-check into a shared helper is tempting because the same block appears five times. I'm not doing that here. It would change the structure of five public methods at once, and the goal is a no-behaviour-change cleanup. Inlining keeps each method reading the same as before, minus the dead local.

One edge case is worth stating plainly because it stays as it is. If the encoding throws UnsupportedEncodingException, send_buf stays null and the length access throws a NullPointerException. The code did that before through buf_size = send_buf.length, and it still does with send_buf.length in the condition. The exception also surfaces at the same point in the method. GB18030 is probably always available on the target platform, but I'm not changing how that failure is handled in this pass. Likewise, the comparison is still strictly less-than, so an encoded length equal to or greater than DataLength passes through exactly as before. The result and nReturn locals in the barcode methods are left untouched.

No other code needs to change. These are all method-local variables, and the public signatures and return codes are unchanged. The log lines, including the odd "parameter error" wording in the 1D method's entry log, are not part of this cleanup.

For tests, the useful thing to lock down is equivalence. For each barcode method, a pszBuffer whose GB18030 encoding is shorter than DataLength should return ERR_PARAM. One whose encoding is at least DataLength should proceed past that check. Multi-byte characters are worth including, since they make the encoded length exceed the character count. For the write routine, a mocked WriteBuffer returning the full count should yield POS_SUCCESS, and a short count should not. A null buffer or negative length should still return ERR_PROCESSING without calling the writer.